In runStartupFlow, the note saying that a device whose trial has ended is not started again, and that the gate offers its Activate instead, sits above the session check. It reads as if it covers the Reload path. It should sit beside the code it describes so readers are not misled.

Right now the startup flow loads the stored access state and resolves licenseState. Then the comment about ended trials appears, directly before `if (session.value != null)`. That branch handles a Reload while a session is held, by refreshing status through the backend, and has nothing to do with ended trials. The comment really explains the following `else if`, which is skipped when licenseState is TRIAL_EXPIRED and otherwise sets trialInProgress, shows StartingStatus and runs TrialStarter. In its current spot, a reader could take it as a description of the session branch.

I am moving the comment, wording unchanged, to the top of that `else if` block. I could rephrase it to stand in its old spot, but placing it inside the branch ties it to the condition it explains with less text. This is a comment-only edit, so behaviour does not change. No tests or other code need to change.